On the table-release screen, when the activity is recreated (for example after a rotation), the tables tab loses its database and stops listing busy tables. Tapping a table should still open the bill tab and print the correct bill, so recreation must keep the fragment working.

Right now Fragment_Mesas_LiberarMesa has only a constructor that takes usuario and basedatos and stores them in fields. When the system recreates the activity, the fragment manager rebuilds the fragment through reflection, and that needs a public no-argument constructor, which the class lacks. Even if it had one, basedatos would come back null, so the table query would fail. I'm adding an empty public constructor. I'm also saving basedatos in onSaveInstanceState and reading it back at the top of onCreateView when savedInstanceState isn't null. I'm keeping the two-argument constructor, because LiberarMesa still calls it on a fresh start. A Bundle set through arguments would be the more idiomatic approach, but the saved state fits the existing constructor without touching its callers. usuario isn't saved here. I probably need to check whether anything in the fragment reads it after recreation.

Outside this file, LiberarMesa has to use the fragment instances the system restored, not the new ones it just built. Otherwise its static references point at fragments that were never attached. It also has to clear those statics in onDestroy. The test should recreate the activity and confirm that the busy table still lists. It should then tap the table, check that the pager moves to page 1, and check that printing outputs the expected total.